The comment screens rely on classes with numbered, meaningless names such as CommentView2 and CommentListConsumer2. From the name alone you cannot tell which screen one belongs to or what it does. CommentListActivity's view contract and its expand-all click handler should get descriptive names that say their role. That makes the comment list easier to read and less likely to be confused with the detail or dialog screens.

CommentListActivity implements CommentView2, and CommentPresenter3 is typed on it. That contract carries showCommentList, hideLoading, showEmpty, showError and showComments. The iv_all_comment click is throttled with throttleFirst(1L, TimeUnit.SECONDS) and handled by CommentListConsumer2. That consumer flips the allCommentExpanded flag and then calls refreshComments, in that order, so the refresh sees the new state. Neither name says what it is, and similar numbered names (CommentView3, CommentCallback2) belong to other comment screens, which invites mix-ups. I'm renaming them to CommentListView and CommentListExpandAllConsumer. Each name now says which screen it serves, and the consumer's name says its job, which is toggling expand-all.

This is a pure rename with no behavior change. The flip-then-refresh order and the throttling stay as they are. Everything that refers to the old names has to move together. That means the activity's implements clause and imports, CommentPresenter3's generic bound, and CommentListObserver3, which reads presenter.mIView as the view type. I'm doing the same cleanup for the sibling classes on the detail and dialog screens. I still need to search the project for any remaining uses of the old names before deleting them. There is no new logic to test, so the check is that it compiles and that the expand-all button still toggles and refreshes the list.